The custom view pager that can have swiping turned off is misspelled "NoScrollViewPaper" instead of "NoScrollViewPager". The typo makes the class harder to find by search and looks sloppy. The class should carry the correct name. Every place that refers to it, including HomeFragment, should keep compiling and behave the same as before.

The view class extends ViewPager and holds an isCanScroll flag that defaults to true, but its name says "Paper". Renaming means the class declaration, both constructors and the file itself all take the "Pager" spelling. HomeFragment then needs its import, its viewPager field type and the cast from findViewById(R.id.viewpager) updated to match. Nothing about behaviour changes. The fragment still finds the same view id and uses it the same way. A typealias or a deprecated subclass under the old name would keep the typo around, so I'm doing a straight rename.

The main risk is code that refers to the class by its string name, which the compiler won't catch. XML layouts that inflate the view by its fully qualified tag are the likely case, and the layout containing R.id.viewpager probably does this. If that tag isn't renamed, inflation fails at runtime. I also need to search the project for other users of the old name and check any ProGuard rules. For testing, a build that inflates HomeFragment's layout without a crash is the main check, plus confirming that tab swiping still works.